The playback overlay activity has small pieces of redundant code: a pointless "0 +" when reading the slider id from the intent extras, and throwaway local View variables used only to hide or show the playback controls when an ad starts or ends. This is part of a wider tidy-up of the Leanback playback classes. Behaviour must stay exactly the same, but the code should read more directly.

When the activity reads its launch extras, it computes sliderId as 0 plus the int from getInt for VideoDetailsActivity.SLIDER. The comment already says a missing SLIDER gives 0, so adding zero does nothing. The extra is an int, so the sum does not widen or convert anything either. Dropping the addition keeps the value and the later sliderId != 0 check exactly as they are. In the action handler, the "adPlay" and "adComplete" cases each store findViewById(playback_controls_fragment) in a one-use local, v or v2, and then set its visibility. Chaining the call removes the locals. The case-scoped naming was also only needed because both locals live in the same switch block.

I'm keeping this purely cosmetic. I won't add a null check around findViewById, because that would change behaviour if the fragment container were ever missing. I also won't fold the two ad cases into a helper, since that's more than the tidy-up needs. The same cleanup is happening in the related Leanback files. No new test is needed, but existing playback and ad-overlay behaviour should still be checked: controls hide on adPlay and come back on adComplete, and a zero slider id still skips the slider.